VDPriorityLayout keeps two running totals of its children's layout ratios. One is an int that drops the fractional part each time a ratio is added. The other is a private float that holds the exact sum, and only that one is used to share space. Any subclass, and any other code reading the protected total, gets a rounded-down value that disagrees with how space is actually shared. There should be one exact total that everything reads.

Right now findTotalRatio adds up each visible child's mLayoutRatio into two fields. mTotalRatio is an int, so each compound += quietly casts the float sum back to int. mRatioSum is a private float that keeps the exact value, and getRatioChildMeasureSpec divides by it when it sizes a ratio child under EXACTLY mode. The comment in findTotalRatio says this split is on purpose, but it means the protected field describes the ratios wrongly. With ratios like 0.5 and 0.5, mTotalRatio likely stays at zero, while mRatioSum is 1.

I'd rather make mTotalRatio itself a float and remove mRatioSum than keep both fields or add a getter. That leaves one source of truth, and the name subclasses already see stays the same. getRatioChildMeasureSpec then divides by mTotalRatio, and the comment in onMeasure should name mTotalRatio instead of mRatioSum.

Changing a protected field from int to float can break subclasses or other code that assigns it to an int or compares it as one. Those uses need a look, and they probably need updating elsewhere. Division by zero behaves as before, because the division only happens when ratio > 0, which means the sum is positive.

A test should lay out children with fractional ratios such as 0.5, 0.5, or 1.5 and 0.5. It should check that mTotalRatio equals the exact float sum and that the children split an exact width in proportion.